The callback-interface classes in uniffi.dalmevo_phone_core (KeyStore, Resolver, DownloadProgress, PhoneTools, LinkListener) turn a thrown Exception into the error text sent back to Rust through a helper in the unnamed package. That helper should be dropped, and the error text should come from the standard Kotlin stack-trace rendering, with the same failure behaviour as today.

Every callback method in uniffiCallbackInterfaceKeyStore catches Exception and builds a message with ExceptionFormatter.format(e), inside a try that falls back to an empty string on any Throwable. The call is then still reported as failed with code 2. The sibling interfaces do the same thing, and DownloadProgress writes into an error variable instead. I'd rather not keep a project-specific formatter when the Kotlin stdlib already gives me the full trace as a string. ExceptionsKt.stackTraceToString is a plain static I can call from Java, so I swap it in at each catch site and add the kotlin.ExceptionsKt import in place of the unnamed.ExceptionFormatter one. A Java version using StringWriter and printStackTrace would also work, but it would mean repeating that code in every class.

I keep the Throwable fallback to an empty message as it is, so a failure during formatting still never reaches native code. The other classes change the same way. The remaining files probably need the same sweep, after which ExceptionFormatter may have no callers, which still needs a check. Tests should confirm that a thrown exception produces code 2 with a message containing the exception's class and stack frames.